Dialog construction is inconsistent across the app. Callers reach the builder through different entry points and even differently named builder classes, and the same option goes by different names. Every screen should open dialogs through one consistently named entry point, so the code is easier to read and maintain.

In this phone-number edit dialog I build the AlertDialog with HDialogBuilder.with(activity), imported from app.builders. Elsewhere in the app the same job is done through OptionsDialogBuilder, reached by newBuilder, create, from, factory.with, DialogBuilder.create and DialogBuilder.forContext. A plain DialogBuilder.from is also used, and HDialogBuilder is imported from two different packages. The options are named differently too: setFullWidthDialog sits beside setFullWidth, and setShouldOpenKeyboard is used where I will use setAdjustForKeyboard. I want a single static entry point, OptionsDialogBuilder.forContext, and one spelling for each option.

Here I only need to swap the import and the entry call. The chained setView, setCustomTitle and setNegativeButton calls stay as they are, and they probably keep their behaviour on the unified builder, but I should confirm that. The other call sites get the same swap, plus the option renames where they use them. Once every caller has moved, the old aliases and the HDialogBuilder class can go. A compile check across all modules should be enough to show that no caller is left on a removed name. I would also do a quick manual check that this dialog still shows its title and its cancel button.